The test helper class Host drifts from how the app really behaves, so UI tests can pass or fail for the wrong reasons. When pages stacked on top of a page close, Host.resume only pauses and resumes it. Real Android stops the hidden page and then restarts and starts it again. Logic that lives in onStop, onRestart or onStart never runs in tests. Host.dev and Host.slave also look devices up directly through the native library, not the way the app's own code does. They should return the same objects the app holds, so that assertions check what the app really sees.

Right now Host.resume calls callActivityOnPause and then callActivityOnResume on the page. That skips the stop, restart and start a page gets after being covered. Any page that refreshes state or registers listeners in onStart or onRestart behaves differently under test than on a device. The fix is to drive the full sequence Android uses: pause, stop, restart, start, resume. After that comes idle() so queued work settles. The doc comment should say this too. I'm keeping pause first because that is the order Android uses.

Host.back and Host.result share the logic that hands a result from the finished page to the caller. Today back calls result, which also calls idle() before the caller resumes. That runs the looper in the middle of the back sequence, between the result and onResume. Real Android delivers onActivityResult just before onResume with no chance for other queued work in between. I'll split out a private deliver helper that only hands over the result. The condition stays the same: a result intent is set, or the code is not RESULT_CANCELED. back then calls deliver and then the caller's onResume. The public result keeps its current behavior by calling deliver and then idle(), so existing callers don't change.

For the lookups, dev currently uses CLib.DevLookup and slave uses CLib.ObjLookupByHandle. The app itself probably goes through MyUtils.getDevByHandle and UserManager.getObjByHandle, which may wrap or cache objects differently than the raw native lookup. Switching to those helpers, with the same handle extra and false as the second argument, makes the tests observe the same objects the app's activities use. After this, the CLib import is no longer needed, and MyUtils has to be imported. Whether that false flag means what I expect still needs a look at both helpers.

Other tests are being tidied alongside this. Some use Host.text in place of manual TextView casts. Login flows follow the activity that Host.login returns rather than the login page. The signatures of Host.login and Host.text are worth checking before I rely on them. Tests should pin down that a page resumed via Host.resume gets onStart/onRestart-driven refreshes. They should also check that onActivityResult lands on the caller before its onResume in Host.back, and that dev and slave return the app-held objects for a given handle.